During sign-up, details collected on earlier screens are not reliably carried through. On the phone-number path no chat (QuickBlox) account is created, the chat user's full name may be missing, and school sign-ups send an empty location although the user gave one.

In the presenter, the QuickBlox user's login and email come from signupInput.getEmail(), but its full name comes from signupInput.getFirstName(). That field is probably not populated by the time this runs, because the names are now entered on the first sign-up screen and reach this presenter through the bundle. So I take the full name from bundle.getString("first_name") instead. In the branch that sets phoneOtp to "true", nothing sets the email or creates the QuickBlox user. I set the email from bundle.getString("user_email") and then call signUpQuickbloxUser(signupInput, bundle, false). What the false argument controls is unclear from the call, so I need to check its meaning inside signUpQuickbloxUser. The school branch hard-codes setLocation(""), and I switch it to bundle.getString("location").

Each bundle.getString returns null if the key was never put, so I must confirm that the earlier screens write exactly "first_name", "user_email" and "location". A null full name or email would reach QuickBlox and the sign-up payload. The company branch still sets its own values, and I leave it alone. A test should check three things with a populated bundle. The phone path registers a QuickBlox user using the bundled email and first name. A school sign-up carries the bundled location. A missing key does not crash the flow.